On the location alerts screen, turning on an alert while location services are already available still throws up a location prompt the user has already dealt with. The confirmation dialogs (make this device primary, shared-card impact, transactions near the device) need to act on the answer: a confirmed change should reach the server, a cancelled one should put the switch back. When the map service needed by the region picker is missing or outdated, the user gets no useful explanation. Sending a request should also stop discarding request state that is already in place.

At the two spots where an alert toggle is handled, the screen checks `LocationHelper.isLocationServicesEnabled` together with `isHomeChecked`. If location is off and home is checked, it shows `showAlertToEnableGPS`. Every other case goes to `showLocationPrompt()`. So even when location is on, or home is not checked, the user gets a prompt again. What that case really needs is for location tracking to start without interrupting the user. I'll make both branches call a quiet start instead of the prompt. The GPS-disabled path stays exactly as it is. Both branches carry the same condition, so they need to change together, or one toggle will still prompt while the other doesn't.

`refreshUserData`, the card-details request and `sendRequestData` each call `resetRequestState()` before building their request parameters. Judging by its name, that probably tears down and rebuilds the request machinery every time a call is made. If a previous call is still in flight or holds state, that can lose it. I'll swap in an `ensureController()` that only makes sure a controller exists. I still need to confirm that nothing relied on the reset clearing leftover state between calls, for example a stale listener or a pending flag.

The confirmation dialogs need listeners that own the logic. `AlertClickListener` covers two cases: the primary-device question and the shared-card-impact notice. Which button confirms depends on `tryAgain`: button 1 confirms when it is true, button 2 when it is false. Confirming the primary-device prompt calls `requestLocationData()`. Any other confirmation sets `isAlertEnabledFlag` and calls `sendRequestData(alertType, !turningOff)`. Button 3 puts the row back with `updateRow(alertSettingsLayout, alertType, turningOff)`, but only for the non-primary case and only when the layout is not null. The primary prompt has no row to restore, so I'm leaving that alone. `TransInVicinityClickListener` is simpler: button 1 sends the alert with enabled true, and button 3 turns the row back off. Both are static nested classes that take the activity explicitly, which is consistent with the other dialog listeners built on `DialogClickListener`. The constructors accept `previousStatus` and `showTransInVicinity` to match their call sites, even though the listeners don't read them yet. I should check the callers to see whether either value was meant to affect behaviour.

For the map-service error, I'll use `GoogleApiAvailability`. If the caller asks for a plain message, or the status can't be resolved by the user, it shows a toast with `getErrorString(status)`. Otherwise it asks for `getErrorDialog(this, status, 9000)`. If that returns null it falls back to the toast. When `finishOnCancel` is set, cancelling the dialog closes the screen. That suits the region picker, which can't do anything useful without the service. The callers that check availability probably sit elsewhere and need to be pointed at this method.

Edge cases: `alertSettingsLayout` can be null if the layout hasn't been built yet, which is why both revert paths guard against it. The dialog can be dismissed without any button; only the play-services dialog handles cancel, and I'm not changing how the other dialogs treat a back press. Request code 9000 has to match whatever `onActivityResult` expects, if anything there handles it.

Tests should check the button-to-action mapping for both values of `tryAgain`. They should confirm that cancelling reverts the row to the right state for both `turningOff` values, and that the primary-device prompt never touches the row. The vicinity listener should send enabled true on OK and revert to off on cancel. For the toggle flow, location enabled should start tracking without a prompt, and location disabled with home checked should still show the GPS alert. For play services, cover a non-resolvable status, `asMessage`, a null dialog, and `finishOnCancel` closing the activity.